The factory methods that build the GDT and GroMore ad proxies take generic, slot-style parameters (bannerPosId, subChannelId, ext, reserve, reserve1–reserve4) that no longer line up with the ad units we actually configure. These include an interstitial landscape unit, a splash risk unit, small and medium native units, and a GroMore app name. Callers have to guess which value goes into which "reserve" slot, which is error-prone. I want the two factory methods to accept the real, named ad configuration values in the same order the proxy implementations expect, so they can be wired up correctly.

Today createGdtProxy and createGroMoreProxy in AdProxyManager pass their arguments straight through to the AdProxyGdt and AdProxyGroMore constructors. The order is appId, banner, splash, interstitial, native, video, fullscreen video, subChannelId, and then opaque extras: ext and reserve for GDT, reserve1 through reserve4 for GroMore. The rest of each method is a guard that returns the current proxy if one already exists, a try/catch around construction that leaves the field null on failure, and wrapping in AdPoxyImpl through setCurrentAdProxy. None of that needs to change.

The need is that the ad units we now configure don't fit those slots. GDT needs an id plus interstitial, banner, splash, splash risk, native, native small, native medium, video and fullscreen video. That is ten strings, the same count as before, but with different meanings and a different order. GroMore needs an id, a name, interstitial, interstitial landscape, banner, splash, splash risk, native, native small, native medium, video and fullscreen video. That is twelve strings, also unchanged in count. I could keep the old signatures and document what each reserve slot means. But with the order also changing, a same-arity signature with stale names is exactly where values get silently swapped. Renaming the parameters to gdtId, gdtInterstitial, gmName, gmInterstitialLand and so on, and passing them in the matching order, makes the mapping readable at the call site.

The catch is that the compiler won't help. The arity and all the types are the same, so every existing caller still compiles while passing values into the wrong positions. I need to find and reorder every call to these two methods. I also need to confirm that the AdProxyGdt and AdProxyGroMore constructors take their parameters in this new order. If they still expect the old order, their signatures must change along with these methods, or the values will arrive shifted.

A test should build each proxy with distinct sentinel strings and assert that each ends up in the right field, for example that the splash-risk value is not read as the native id. It should also check that a second call returns the existing proxy without rebuilding it.